The ad-handling classes have names that say nothing about what they do: enamel, jackpot, lori and manmohan, with methods like ahmad, zhang, muscular, builds, deprived and keen. That makes the activities and tests hard to read and maintain. The wanted outcome is that these types, their methods and their fields carry names describing their role: the ad manager, the ad config, the config-plus-count record and the parsed ad rule. Behaviour, stored data and the database layout stay the same, and the tests follow the new names.

Right now the test base class clears static state on enamel and UnityAds before each test. It builds configs as jackpot objects and reads and writes lori records at "configs/wallpapers". The activities call enamel.ahmad to initialise, enamel.zhang and enamel.muscular for counts, and enamel.builds, deprived and keen to decide on, type and show an ad. None of these names tell a reader what happens. I am renaming the classes to AdManager, AdConfig, AdRecord and AdRule, and the methods to init, getDukesCount, getShepherdCount, shouldShow, setAdType and loadAndShowAd. The static fields saved and pickup become loadPlacement and adKey.

I am keeping this to type, method and static-field renames. Fields that get serialized stay as they are: pulling, thereof, modules, nadu, cassidy41 on the config, and spawn and singles on the record. Firebase's getValue and Gson map on those field names, so renaming them would break records already in the database and the cached "adipex" JSON. The preference keys stay too. The class names themselves do not appear in stored data, so renaming the classes is fine.

Every reference has to move in the same step. That covers behold, shriyans, the moved AdRecord file, AdConfig, AdRule, AdManager, and the tests in AppTest and SelectedTest. The reflection loop in newProcess must target AdManager.class, or static state would leak between tests. The existing tests should pass unchanged apart from the names. The ones that matter most are the prompt count and preload checks, the adKey-driven checks on return, and stored() round-tripping an AdRecord.